The inpatient labs alert still opens test results through the older intent-factory name on ComponentActivity, while the rest of the app is moving to one consistent naming for building activity intents. This call site should follow that convention so the rename can finish without leaving stragglers.

Today, when the inpatient labs alert is tapped, the code builds a BedsideContext and a PatientContext. It checks testResultsComponentAPI for inpatient access first, then for outpatient access, and wraps the matching test results fragment in an intent via ComponentActivity.makeIntent. The behaviour is fine; only the name is out of step. Other screens, such as PasswordChangeActivity and WebCommunityManageMyAccountsActivity, already expose createIntent for building an intent, though WebCommunityManageMyAccountsActivity also keeps public makeIntent overloads that its createIntent calls.

I swap both calls to ComponentActivity.createIntent and keep the arguments, the access checks and their order as they are. I still need to confirm that createIntent exists on ComponentActivity and takes the same context and fragment. I also need to check whether makeIntent stays or goes, and if it goes, update every other caller. A test should confirm that the inpatient branch still wins when both kinds of access are allowed, and that the outpatient fragment is used otherwise.